In ReaderView3, the "no more chapters" toast looks up its text through a hard-coded integer resource ID instead of a named string resource. That number silently breaks when resources are regenerated, and nobody can tell from the code which message is shown. Every such lookup should refer to the string by name.

In ReaderView3, three places call context.getString with the literal 2131953075. One is in the branch that runs when there is no next chapter to turn to. The other two follow early returns and fire when needsUnlock() is true. All three mean the same "no more chapters" message. A raw integer ID is tied to one particular build of the R class. If strings are added or reordered, the ID can point at a different string or at nothing, and the compiler will not notice. I will replace each literal with R.string.no_more_chapters. That keeps the same message and makes it resolve by name. The same kind of cleanup is going on in the reader activity, book details, settings and unlock code, so this file should follow the same approach.

I am not touching the control flow, so the toasts fire under exactly the same conditions as before. I still need to check that the file can already resolve the right R class, since some other classes needed an explicit import of com.calvotia.read.R. I also need to confirm that a no_more_chapters entry exists in the string resources. A test should check that the toast text equals the resolved no_more_chapters string when the reader cannot advance.